The Support screen's refresh button comes back after a hard-coded 15-second delay. The screen's state restore uses its own copy of that 15 seconds, separate from the refresh cooldown logic. If the cooldown changes, these copies will drift. I want one shared value used everywhere.

Today `SupportFragment` schedules `supportRefresh` to become visible after a literal 15000. `SupportActivity` clamps the restored `lastRefreshAt` to `clock() + 15000L`. `RefreshCooldown` already holds the real value, `COOLDOWN_MILLIS = 15_000L`, but its private companion object hides it. I don't want to add a second constant in the UI, because that just moves the duplication. The fragment probably has no `RefreshCooldown` instance to ask either. So I'll make the companion object public and reference `RefreshCooldown.COOLDOWN_MILLIS` directly in both places.

The value is a Long, and the delayed call probably already takes a Long, so the move from the Int literal should compile cleanly. That still needs a quick check. While I'm in the fragment, `32.toString()` becomes the plain string "32", which gives the same argument. A test should pin the cooldown at 15000 ms and check that a saved value above `clock() + COOLDOWN_MILLIS` still clamps to that bound.